The ITI finalize screen no longer builds against the rest of the app. It calls navigation, view-model, context-bar, view-binding and resource names that don't match what those pieces expose today, and some names are simply unclear. The screen should compile and behave as intended again:
- choosing STD, CA or CR highlights the right container and icon;
- the next ITI command is sent;
- back navigation and a successful modem response close the screen;
- only enabled modes are shown when a history is available.

It should also follow the same conventions as the neighbouring ITI status and datalog screens.

Right now `ITIFinalizeFragment` mixes names that don't agree with each other or with the code it depends on. `setupModeListeners` wires clicks on `containerStd`, `containerCa` and `containerCr`. In the same file, `updateModeVisibility` and `updateModeBackgrounds` already use `binding.layout1`, `layout2` and `layout3`, so the binding probably only generates the `layoutN` ids. Back navigation and the `UiState.Success` branch call `navController.y0()`, and the context bar listener comes from `d2()`. What those two resolve to is unclear, and they read nothing like the Navigation and Fragment APIs this class imports. The mode-command path calls `startIti`. The visibility check reads `currentHistory` as a property. The background and icon drawables come from `ResourceIds.Dimen`, which is an odd place for drawables.

The fix is to line the fragment up with the APIs it actually uses, not to add adapters for the old names. `popBackStack()` is what both the back click and a successful modem round-trip need: leave this screen and return to the previous destination. `requireActivity() as? BaseActivity` keeps the existing behaviour of passing null when the host is not a `BaseActivity`. The context bar appears to expose `options` and `listener` as properties, and the status and datalog fragments are being switched to the same form. Those screens pass a `Set` for `options`, so I'll pass a `Set` here as well. The old `listOf` held no duplicate options, so the switch leaves the options themselves unchanged. For the view model, I'll call `startITI` and `getCurrentHistory()` to match how the status fragment now reads history. Whether `startITI` accepts an `ITICommand` the same way still needs a quick look.

I'd rather not keep `ResourceIds` as an indirection layer. The real resources are `R.drawable.inactive_background`, `active_background`, `inactive_icon` and `active_icon`, and `setBackgroundResource` and the icon setters expect drawable ids, not dimens. I still need to confirm those four drawables exist under exactly those names. Otherwise this just moves the build failure somewhere else.

Edge cases worth keeping: `updateModeVisibility` must still return early when there is no current history, or when the history has no enabled-mode list, so the containers keep their layout visibility. Keeping the `?: return` after `getCurrentHistory()` preserves that. Each container maps to one mode for clicks, visibility and background: `layout1` to STD, `layout2` to CA, `layout3` to CR. The icon slots deliberately don't follow that order (right is STD, left is CA, center is CR), and I'm leaving that as is. The `nextCommand` mapping also stays the same: CA and RH produce Stop, CR produces Pause. Beyond this fragment, other callers of the old view-model names probably need the same treatment. That includes the status fragment, and the datalog screen's query setter is being renamed too, so those move together.

A test should pin down a few things:
- Tapping each of `layout1`, `layout2` and `layout3` selects STD, CA and CR respectively, and gives only that container the active background.
- With a history that enables only some modes, the others are `GONE`.
- Without a history, visibility is left as the layout defines it.
- A `UiState.Success` emission hides progress and pops the back stack.
- The back option does the same.
- The command sent for a given running mode is Stop or Pause as mapped above.